The chat-row font-size helpers getFontSize and getSubFontSize now give whole-pixel integer sizes, and the chat item delegates no longer build against them. Each row should keep setting its text size in pixels from these helpers, with no visible change in size.

Every chat item delegate, including this audio-clip one, passes the result of getFontSize or getSubFontSize straight into TextView.setTextSize with TypedValue.COMPLEX_UNIT_PX. That overload takes a Float. The helpers now probably return an Int, and Kotlin does not widen Int to Float on its own, so each of these calls fails to compile. One fix would be to keep a Float-returning version of the helpers. I would rather convert at each call site with toFloat(). That leaves the helpers working in whole pixels, which probably suits other uses such as sizing images next to the text.

The conversion must not change any value. In the audio-clip delegate, the clip text is 3px smaller than the subject. I subtract first and convert afterwards, so the smaller size stays the same. The same fix goes in ItemDelegateAudioText, Join, Intro, Music, Subject, Welcome and FavoriteAction. Any other caller of these helpers still needs a look. A test should check that each view's textSize in px equals the helper's value, and that the clip text is exactly 3px smaller than the subject.